The composable restart and content lambdas in the calculator UI still implement the unclear two-argument interface p5.e_2 through a method named e. They should be ordinary Kotlin two-argument functions. Then the Compose runtime and Kotlin callers can invoke them directly, with no extra wrapping.

EditableFieldContent restarts drawMeasuredText. Today it implements p5.e_2, and its body lives in e(Object, Object). That body casts the first argument to the composer J.p_2, reads the second as a Number and ignores it, then redraws with flags from J.b_2.v(1). Nothing in the class needs p5.e_2 beyond that one signature. kotlin.jvm.functions.Function2 has the same shape, invoke(Object, Object) returning Object, so I switch the interface and rename e to invoke. The body and the Unit return stay exactly as they are. I could keep p5.e_2 and add an adapter wherever a Function2 is expected, but that adds a wrapper for every lambda and leaves two parallel interfaces.

The same change has to go through every sibling that implements p5.e_2: RestartLambda, ScreenInvoker, LayoutInvoker, DispatchedComposition, ItemListContent and the rest. Any call site that still calls .e(...) or casts to p5.e_2 needs a look too. A test should pin down that calling invoke on EditableFieldContent with a composer and any integer redraws the field and returns Unit.INSTANCE.